The test comments in the job test classes open with labels like "Job 8:", "Job 6 rules:" or "Job 14 in a right-to-left language:". These numbers point to some outside numbering that readers of the tests don't have, so they add noise and may drift out of date. Each comment should just state the behaviour its test checks, so the tests read on their own.

In ExportJobTest, the comments on saveExportsTheMovieAndReturnsItsUri, progressDialogPausesResumesAndCancels and notEnoughStorageShowsStorageFullDialog all start with "Job 8". SaveChangesJobTest, BackgroundMusicJobTest, EditClipsJobTest and RotationAndPermissionJobTest use the same pattern with numbers 9, 3, 6 and 14. The number says nothing about the behaviour. The class name already groups the tests, and the rest of each comment already describes the flow being checked, such as export with a progress dialog, Pause/Resume/Cancel, or the DeviceStorageFullDialog case. So I will drop the prefix and keep the description. Where the prefix runs into the sentence, as in "Job 8, not enough storage" or "Job 14 in a right-to-left language", I will capitalise the first remaining word so it still reads as a sentence. In "Job 6 rules:" I will keep "Rules:". The comment that starts with add_bgm_icon stays lowercase because it is an identifier.

This touches only comments, so no test logic or assertion changes, and running the suite should give the same results. I will still grep the other job test classes for any leftover "Job N" labels so the style ends up consistent.